The BankInfo model's generated serialization code calls helpers on classes whose names have nothing to do with what they do. The missing-field check goes through a PriceFormatter class, and the nullable child serializers go through a JsonUtils class. This makes the serializer hard to read and audit, and it ties a plain data model to unrelated packages. I want BankInfo to call the standard kotlinx.serialization helpers directly, the same way the other data models in the project are being aligned, with no change to how it serializes or deserializes.

Today the synthetic BankInfo constructor checks `seen & 0` and, if that is nonzero, calls PriceFormatter.throwMissingFieldException, then throws null. The mask is 0, so that branch never fires. The serializer's childSerializers wraps six element serializers in JsonUtils.nullable. Four are StringSerializer and two are BooleanSerializer, one per descriptor element in index order. Judging by the arguments and call sites, these helpers are probably the library's own missing-field thrower and nullable wrapper reached through odd names. The library exposes both directly: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. Calling those makes the code say what it does and drops the dependency on the ba and j3 classes.

I could keep the indirection and only rename the wrapper classes. That still leaves a model depending on an unrelated package for library behaviour. It is better to match the other models (LoginResp, WeChatLoginResp, IDCardValidDate, IDCardOCRResult), which move to the same two library classes. BankInfo needs only the imports swapped and the seven call sites updated. The element order, the nullable wrapping for every element, and the mask check all stay as they are. The d0.ShareRequest import is untouched. I should still check whether anything else in the project uses the old ba.PriceFormatter and j3.JsonUtils before considering them for removal.

A test should round-trip a BankInfo through JSON with every field set, and again with all fields absent or null. It should confirm that missing fields decode to null without throwing, since the required mask is 0. It should also check that the descriptor's child serializers report nullable for all six elements.